The TSR feedback view model casts its LiveData to MutableLiveData<Resource<Any>>, which hides the real payload types: NPS reasons carry an NPSReasonModel and feedback submission carries Unit. Both LiveData should be typed with their actual payloads so observers get correct types and mismatches are caught at compile time.

Right now getNPSReasonModel casts npsReason to MutableLiveData<Resource<Any>>, and the feedback submission does the same with feedBackStatus. That only works because Any swallows whatever the repository returns, and the unchecked cast hides it. The repository methods return specific types: sendTSRFeedBack returns Resource<Unit>, and the NPS reasons lookup probably yields an NPSReasonModel. I'm making the generic types explicit around sendIntegration in the repository too, so the whole pipeline lines up once each cast names its real type, Resource<NPSReasonModel> and Resource<Unit>.

The @Suppress("UNCHECKED_CAST") annotation stays, since the public LiveData is still narrowed through a cast. Resource.Loading now needs handling in the when expressions over Resource in other view models, such as TSRRequestListViewModel, so those checks stay exhaustive. A test should show that observers of npsReason get a Loading value before the repository call returns, then a Success carrying an NPSReasonModel, and that feedBackStatus emits Loading and then a Resource<Unit>.